The report pages write user-supplied values straight into their HTML and JavaScript. A report title containing markup characters, such as a type of "R&D" giving "计划汇总(R&D)", is not shown as plain text in the report list or in its Excel link. A table keyword with an apostrophe, such as O'Neil, breaks the script that sends the user back to the list after deleting a record. The list-template name can also reach outside the htm folder. Titles should display exactly as typed, and the return after a delete should keep the keyword intact.

In ReportInfoServlet, the delete action prints a small script: an alert, then a location.href assignment. That assignment builds a single-quoted JavaScript string by concatenating reportId, cdno, ITNO and the table keyword with no treatment at all. A keyword like O'Neil ends the string early and the redirect breaks. The report list has the same weakness in the other direction. Each row's REPORT_TITLE goes into the template raw, and the excelDown anchor writes both reportId and the title into an href attribute as they are. So "计划汇总(R&D)" reaches the browser as markup rather than as text.

The fix is to escape at each point where a value is written, and to match the escaping to where it lands, rather than cleaning the values when they come in. The project already uses commons-lang, so I'll rely on StringEscapeUtils. Values inside the JS string in the delete script get escapeJavaScript, which turns O'Neil into O\'Neil. The title cell and the excelDown href get escapeHtml. The row's href parameter is itself a single-quoted JS-style string that ends up in HTML, so reportId there needs escapeJavaScript and then escapeHtml, in that order. Cleaning at input would corrupt titles that really do contain "&", and the database should keep storing "计划汇总(rtype)" unchanged.

The list template path also needs attention. The code currently builds it by substituting "_" + listUrl + ".htm" into getReportListHtml() with replaceAll. Two things go wrong there. A listUrl containing a path separator can point outside /htm/. A listUrl containing "$" or "\" is read as replacement syntax. Taking new File(listUrl).getName() keeps only the final name part, and wrapping the replacement in Matcher.quoteReplacement makes it literal.

There is one catch with escapeHtml in commons-lang 2: it escapes non-ASCII characters too, so the Chinese in a title becomes numeric character references. The browser renders these identically, but the raw page text changes. Existing tests that look for "<h3>计划汇总(rtype)</h3>" in the create page and the viewReportInfo page, and for the literal title in the Excel link, will fail. The h3 on those pages is expected to carry the escaped title as well, so the code that writes it probably needs the same escapeHtml treatment, and I still need to check where that happens. In ReportTest I'll hold the escaped title once, as a constant built from escapeHtml, and compare against it everywhere, so the tests don't hard-code entity numbers. The database assertion stays on the plain title.

Edge cases. "null" fields from getField are already turned into strings by the "" + concatenation, and escaping keeps that. The GBK Excel download test passes its title through the query string, not the list page, so it is unaffected. Ampersands inside the escaped values in the href become &amp;, and the browser decodes them back before following the link.

Tests should pin three things. First, after previewing with pType "R&D" and creating a report, the list contains the escaped "计划汇总(R&D)" just before "</a>", and the raw "(R&D)" appears nowhere. Second, deleting with $TABLEKEYWORD=O%27Neil yields a script ending in "&$TABLEKEYWORD=O\'Neil';</script>". Third, the existing title checks still pass using the escaped constant. To make the "R&D" case easy, I'll give preview a pType parameter and keep the no-argument form defaulting to "rtype".